Several helper methods have misleading or misspelled names. One example is the private helper in RuntimePermissionUtil called setPermission. It does not grant anything: it opens the app's permission settings screen. Rename these helpers so their names describe what they actually do and callers read correctly.

In RuntimePermissionUtil, the private static setPermission(Context) uses AndPermission.with(context).runtime() to launch the settings screen. Its doc comment says the screen is started with REQUEST_CODE_SETTING and that failures are printed and ignored. It has two callers: the positive "setting" button of the rationale dialog, and the else branch that skips the dialog. The name suggests the method grants a permission, which misleads anyone reading those call sites. I'm renaming it to openPermissionSetting and updating both callers. The body and the doc comment stay as they are.

Because the method is private, the rename cannot reach outside this class, so there is nothing else to fix here. The same cleanup covers UiUtil.isAvilible, which becomes isTwitterInstalled, and LocationHelper.requestLatitudeAndLongtitude, which becomes requestLatitudeAndLongitude. Those are public, so every call site of them elsewhere in the project needs to be found and updated. Behaviour does not change, so a successful compile plus the existing flows is enough to confirm the rename.